Upload work in the API controller does not retry when the server answers with exactly HTTP 500, and it does not retry when there is no usable response at all. In both cases the work ends silently. Both situations should be retried later, so queued data is not effectively dropped.

In two places in MpBazarApiController, the code branches on the response status code. 2xx returns ListenableWorker.Result.success(), 3xx returns retry(), and the server-error branch only matches statusCode > 500. So a plain 500 falls into the final else, which reports success. The comment there says this ends the work without touching the queue entry, so a transient server failure looks finished and the job is never attempted again. Separately, the outer condition that checks the response has no else branch. When that check fails, the emitter never receives a result from that path. The worker then probably hangs or ends without a proper result, depending on how the Single is consumed.

The fix changes the comparison to >= 500 and adds an else on the outer check that emits retry(). I'm not reworking the status mapping into a helper, because the two call sites are small and keeping the change narrow is safer. 4xx should still end with success, as the existing comment intends. Tests should cover 500 and 503 giving retry, 404 giving success, and the missing-response path giving retry in both methods.